The keyboard's GIF search code uses names that don't describe what they hold. The response model carries an unexplained "Swan" suffix. The shared Retrofit field in ApiClient is just called `retrofit`, even though it serves only the keyboard's GIF search, while the app's own API server has a separate client. Anyone reading the keyboard service, the GIF adapter, the click listener or the response callback has to work out what these names mean. Please rename them so they say what they are, with no change to how GIF search, paging or display behaves.

Today the keyboard service builds a Retrofit instance for GIF search and caches it in the static `ApiClient.retrofit`. It rebuilds the instance when the field is null or when its base URL no longer matches the GIF base URL preference. The results deserialize into `GifDataSwan`, and `emojiFeed`, `gifCall`, `GifApi`, `GifAdapter`, `GifClickListener` and `GifDataCallback` all use that type or its nested `mainData`. The Swan suffix tells a reader nothing, and a bare `retrofit` next to the private `client` that `getClient()` returns makes it easy to assume the two are interchangeable. I think they are not: one points at the app's API server and the other at whatever GIF server the preference names.

I'm renaming the model class to `GifData` and the static field to `gifRetrofit`, and updating the class comment in ApiClient to match. Wrapping or aliasing the old names would keep the confusion alive. A full rename touches each usage once and lets the compiler catch anything I miss.

In this service the changes are the import, the `emojiFeed` element type, the `gifCall` type, the local `call` type, and the three places that read or assign the cached Retrofit: the null/base-URL check, the build assignment, and the `create(GifApi::class.java)` call. The cache-rebuild condition, the main-thread callback executor and the load-more path stay as they are. The same rename has to reach GifApi's two search methods, the adapter, the click listener, the callback's `Callback` type parameter and its `onResponse`/`onFailure` signatures, and the model class itself.

Gson binds by `@SerializedName`, not by class name, and the class keeps `@Keep`, so deserialization should be unaffected. Any shrinker keep rule that names the old class, though, probably needs updating, and I still need to check for one. There is no behaviour to pin down beyond "it still works". A quick check is that a search fills the grid, load-more appends a page, and changing the base-URL preference still builds a fresh `gifRetrofit`.